After swiping the camera's mode strip (photo/video) and letting it settle, the selected mode often stays on the old one. The page being scrolled away is still partly visible, so the old mode is taken as the current one. Selection should follow the page the user actually scrolled to.

When scrolling settles to SCROLL_STATE_IDLE, PagingScrollListener takes the first visible item position from the LinearLayoutManager as the most central page. If that differs from paging.selectedMode, the selection updates. The comment says this holds when one page fills the viewport. Our pages are wider than half the strip but narrower than the full strip, so after a swipe the previous page still shows at the leading edge. findFirstVisibleItemPosition keeps returning that old page, and the mode never switches forward.

I'll switch to findFirstCompletelyVisibleItemPosition. The page shown in full is the one the user landed on. Because each page is wider than half the strip, two pages can't both be fully visible, so the first fully visible one is unambiguous. If nothing is fully visible, it returns NO_POSITION, and the existing fallback to 0 still covers that. The pagesCount < 2 guard stays as it is. A test should swipe to the second page, let the scroll settle, and check that selectedMode follows it.